When a drop onto a diagram could be taken by more than one drop handler, there is no usable way to let the user pick which one applies. `DropChooserPanel` is an empty class with no UI behind it. The user needs a small panel listing the candidate handlers by name, with a description on hover and the first one preselected. It should return the chosen handler so the drop can go ahead.

Right now `DropChooserPanel` is an empty class body: it has no superclass, no constructor and no state. Nothing can be shown to the user, so any caller that wants to ask which of several `DropHandler`s should handle a drop has nothing to show. I'll make it a `JPanel` with a `BorderLayout`. A single-selection `JList` of the candidate handlers sits in a scroll pane. The list uses a `DefaultListCellRenderer` subclass that shows each handler's `getName()` as text and its `getDescription()` as the tooltip. Rendering names through the renderer leaves the list's values as the handlers themselves, so `getSelection()` can cast `getSelectedValue()` straight back to a `DropHandler`.

Index 0 is preselected, so an immediate confirm picks the first candidate. That assumes the caller never passes an empty array, which I should check at call sites. `getOptionsJList()` lets the dialog owner attach things like double-click-to-accept. `getInitialFocus()` returns the list so keyboard users can start moving through it straight away. The `DiagramView` constructor argument is accepted but not used yet. A test should pin down that the first handler is selected on construction, that `getSelection()` follows a changed selection, and that the renderer shows name and tooltip.